The incentive moderation screen no longer compiles against the updated paging library and the reworked shared UI APIs that the other moderation screens are moving to. The paging stream is obtained through a helper that is no longer the expected entry point. The dialog callback may now deliver no text. The dialog state an event carries may be null. The event type is not matched exhaustively. The screen should build again and behave as before: refresh stops when a page arrives, dialogs open with their configured colour, keyboard and input settings, and confirmation callbacks still receive a string.

Today the fragment gets its paging stream through `PagingRx.getObservable(viewModel.pageData)`. Each emission clears `binding.refreshLayout.isRefreshing`, and errors go to `handleError`. The sibling fragments (post and reward moderation) are switching to the `observable` extension property from `androidx.paging.rxjava3`. I'll do the same here, with `viewModel.pageData.observable` and the matching import, so the surrounding `doOnNext`, `doOnError` and `subscribe` chain stays exactly as it is.

The other breaks come from changed types. The dialog's `onButtonClick` now hands back a nullable string, but `DialogState.onButtonClick` still wants a non-null one. I'll pass `it.orEmpty()` in both dialog builders, so a missing input arrives as an empty string and not as a crash or a type error. The `OpenDialog` event's state can also be null now, so `openDialogFor` has to take `DialogState?`. I still need to confirm that the body narrows `data` before it reads `buttonColor`, `showKeyboard` and `inputRequired`. The existing early return on a null `context` stays.

The `when` over `UiEvent` is no longer exhaustive, probably because the event type gained variants or lost its sealed guarantee. I'll add an `else -> {}` branch, so unhandled events are simply ignored. I could instead add explicit branches for each new event, but I don't know of any behaviour this screen needs for them, and a silent fallthrough keeps today's visible behaviour. Tests should check three things. A page emission stops the refresh indicator. A dialog confirm with null input reaches `onButtonClick` as an empty string. An `OpenDialog` with null state or an unknown event neither throws nor shows a dialog.